When users create a new project, the panel choices include Universal panels, which are no longer supported. The list should offer only the panels new projects can still be made for, shown by the names written in their templates and not by lower-cased map keys.

Right now IPanelHandler offers only getAllDmOpusPanelName. It returns the keys of opusPanelNameTemplateMap, which are lower-cased. It also does no filtering, so Universal panels come back along with every other loaded panel. A caller building a new-project selection would have to fetch each template and filter it on its own. I'd rather the handler answer this once, since it already holds the templates. So I'm adding a method to the interface that returns an ArrayList of the active panel names. PanelHandlerImpl will walk the template values, skip every template where isPlatformSupported(PLATFORM_UNIVERSAL) is true, and add getOpusPanelName() for the rest.

Edge cases: a panel that supports Universal plus another platform is still left out under this condition, so that needs a look. The result keeps the map's insertion order. getPlatform seems to now return a list, so callers such as DmPage that use contains must be checked. Tests should pin down that Universal templates are excluded, that names keep their template casing, and that the order is stable.